The generated builder for ReadlinkRequest in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor classes and the builder base, the parent interface and the field accessor table of GeneratedMessageV3, by names that contain a `$` separator. javac cannot resolve those names. Sibling builders in the same package, including GetXattrResponse, SetAclRequest and SystemAttributes, fail the same way. The builders should build against the protobuf runtime with their behaviour unchanged, so that clients can construct ReadlinkRequest messages again.

The builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names as the superclass, as the constructor parameter type, as the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and as the parameter types of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source, a nested type is named with a dot after its enclosing class. A `$` form is not a source name for these protobuf types, so every one of these references fails to resolve and the whole class fails with them.

The method bodies are not the problem. They only delegate to `super`, or they return the static descriptor and accessor table fields on `MRCLOWLEVEL`. Only the type names in the signatures, the imports and the extends clause need to change. The logic should stay exactly as it is.

I see two ways to fix the names. I could import each nested type by its dotted name, for example `Descriptors.Descriptor`, and keep the short names in the signatures. Or I could import just the enclosing classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use as `Descriptors.FieldDescriptor` or `GeneratedMessageV3.Builder`. I prefer the second. This file also imports `Message`, and protobuf has its own `Builder` types in several places. A bare `Builder` in the extends clause would be ambiguous to read and could collide with other imports. Qualifying with the outer class makes it clear which protobuf type each signature overrides, and the import list gets shorter.

Some names in this package also contain `$`, such as `MRCLOWLEVEL$ReadlinkRequest$Builder`, `MRCLOWLEVEL$ReadlinkRequest` and `MRCLOWLEVEL$ReadlinkRequestOrBuilder`. I am leaving those alone. They are probably declared under exactly those names within this package, and their form is unclear, but they are not what breaks here. Still, I need to confirm that they resolve once the protobuf references are fixed. I also have to keep the generic parameter on `GeneratedMessageV3.Builder<MRCLOWLEVEL$ReadlinkRequest$Builder>`, because the covariant overrides such as `setField` return this builder type directly from `super` without a cast.

The same broken imports appear in the sibling builders: GetXattrResponse, SetAclRequest, SystemAttributes, and probably others in the package. Each needs the same rewrite of imports and signatures. Some of those extend the raw `GeneratedMessageV3.Builder` and cast the results of `super` calls. I will keep that as it is and rename the types only, so the fix stays mechanical. The SetAclRequest builder also imports `SingleFieldBuilderV3`, which is already a dotted top-level name and needs nothing. After the edit, I should search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` references.

The main check is that the package compiles. Beyond that, a test should build a ReadlinkRequest through the builder and set volume_uuid, file_or_directory_id and snapshot_version. It should check that the presence bits in `bitField0_` (0x1, 0x2 and 0x4) match the has-methods, and that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also exercise the reflective paths: call `setField` and `clearField` with a `Descriptors.FieldDescriptor` taken from that descriptor, and confirm that the field value and its presence update. This shows that the overrides still bind to the protobuf base methods and are not stray overloads.